When a scheduled quit-smoking reminder falls due, the worker that posts the notification fails on newer Android versions, so the reminder never appears. Due reminders should post reliably, and tapping one should still open the app with that message's content.

The worker packs the notification's extras, including notification_webcontent, into a Bundle on the intent. It then builds the tap action with PendingIntent.getActivity, using Integer.parseInt(type) as the request code and only FLAG_CANCEL_CURRENT. On Android 12 and later, an app that targets those versions (which this app probably does) must say whether a PendingIntent is mutable. Without that, the call throws, so the worker dies before the NotificationCompat.Builder runs. I will add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Immutable is the right choice over FLAG_MUTABLE because every extra is set before the PendingIntent is created and nothing needs to fill it in later. I keep FLAG_CANCEL_CURRENT so each reminder of the same type replaces the old PendingIntent with fresh extras.

The same fix is needed wherever the app builds PendingIntents, including the local-notification receiver and the alarm receiver's set and cancel calls. The cancel call's flags should stay consistent with the set call so the two still match. A test should let the scheduled work fall due and assert that a notification is posted whose content intent carries the expected extras.